The page-info adapter, like the other response adapters in this package, is typed against the opaque names X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and calls methods like E0 and O0. Readers can't tell that it implements Apollo's Adapter contract or that it reads and writes JSON field names. The adapters should be expressed in terms of Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. That makes the code readable, type-checked against the real API and consistent across the package. The read and write behaviour, including field order, must stay exactly as it is.

Right now PageInfoAdapter2 declares that it implements X4.a_2. Its readPageInfo takes a b5.e_2 reader and an X4.x_2 scalar set, and it loops on reader.E0(fieldNames) to pick among "__typename", "hasNextPage" and "endCursor". writePageInfo takes a b5.f_2 writer, emits names through O0 and holds the boolean adapter as X4.b_2. These are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under names that are unclear. E0 is selectName and O0 is name. I'm moving the signatures, the implemented interface and these calls onto the real apollo3 types, the same way the image, pin, text-link and flag adapters are being converted.

Apollo's reader and writer methods declare IOException. Once the parameters carry the real types, javac requires it to be declared, so both static methods gain throws IOException. I'm keeping X4.c_2.a and X4.c_2.f as they are. They are probably the built-in string and boolean adapters, but the field only needs to be typed as Adapter, and renaming those references would be a separate change. The helper P0.a0_2.x also stays. It writes hasNextPage and then the "endCursor" name, and the next statement supplies the value. That pairing is fragile, so I'll leave the comment explaining it in place. The field list and the selectName index branches don't change, so endCursor stays optional and the other two stay required.

This is a typing change, not a behaviour change. Any caller passing the old types has to compile against the new signatures, and that still needs a look across the project. A test should round-trip a ForwardPageInfo2 through writePageInfo and readPageInfo, both with a null and a non-null endCursor. It should also check the written field order and that a missing hasNextPage still fails.